Several Robolectric test classes repeat the same small UI steps. StationFragmentTest has its own helper that waits for the station list to reach a row count and lays out its rows. The station-detail setup repeats that logic inline. Two test classes reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. The chart and data tests each pick dates in a filter dialog their own way. These copies will drift apart. The tests should share one definition of each gesture so that behaviour stays consistent and new tests can reuse it. Assertions should stay exactly as they are.

StationFragmentTest has a private static showList(MainActivity, int). It finds R.id.listStation, waits through Support.waitFor until the adapter exists and its count equals the requested rows, then calls shadowOf(list).populateItems() so getChildAt works. Support.openStation does the same three steps inline before tapping a row's listLayout. pullDownAndTheTimerFetchTheListAgain fires a refresh by reading the private mListener field of SwipeRefreshLayout through reflection and calling onRefresh(). DataStationFragmentTest repeats those exact reflection lines for swipeWaterData.

The real cost is the duplication of fragile pieces. The reflection on "mListener" depends on a support-library internal. If that field is renamed, two places break and must be fixed separately. The list wait-and-populate sequence matters too. Without populateItems the children are not laid out, so any copy that forgets it fails in confusing ways. Date picking has the same problem. DataChartFragmentTest has a private pick that clicks a field, takes the latest DatePickerDialog from ShadowDialog, updates the date, presses the positive button and idles. DataStationFragmentTest does the same by hand after openPicker.

I'm moving these into Support, which already holds the shared test plumbing like waitFor, idle, startMain and openStation. showList goes there with the same signature and behaviour, and openStation calls it instead of its inline copy. pull(SwipeRefreshLayout) wraps the reflection. pick(Dialog, field, year, month, day) takes the chart test's version unchanged. I considered simulating a real swipe with MotionEvents on the SwipeRefreshLayout instead of reflection. That would be closer to the user's gesture, but Robolectric's layout and touch-slop handling make it unreliable. Keeping the existing, proven mechanism in one place is the smaller step. I'm also not turning these into a base test class: the suite already uses a static utility class, and inheritance would only tie unrelated test classes together.

In this file every call to showList becomes Support.showList. That covers the initial list checks, the re-reads after adding, deleting, subscribing and unsubscribing, and the refresh test. The reflection block becomes Support.pull(swipe). After that the imports for Context, ViewGroup and java.lang.reflect.Field are unused here and should go, and the swipe variable stays because pull needs it. Support gains imports for DatePickerDialog, Dialog, DialogInterface, SwipeRefreshLayout, Field and ShadowDialog. The other two test classes drop their Field and DatePickerDialog imports where they no longer need them. DataStationFragmentTest still uses openPicker for its assertOpensOn checks, so that local helper stays.

Edge cases are the same as before because the logic is identical. showList still throws InterruptedException through waitFor. Callers that re-read the list after a change still get a freshly populated ListView, which matters because old child views are stale after the adapter is notified. pull declares throws Exception because of the reflection, which the refresh tests already allow. pick ends with Support.idle() just as the private copy did, so the picked text is visible before the next assertion.

No new behaviour is under test, so the existing assertions are what pin this down and none should change. They check the saved station order, the names shown after add and delete, the bell drawable toggling between notify_pink_48 and notify_gray_disable_48, and the second getStation request after the pull. The suite passing unchanged across StationFragmentTest, DataStationFragmentTest and DataChartFragmentTest is the check that the shared helpers behave exactly like the copies they replace.